After a failed Pangle interstitial layer, the helper's all-failed flag can stay true even when a later layer loads successfully. Code that reads the flag then wrongly thinks every layer failed. A successful load should clear the flag. The comment describing the flag should match.

In the Pangle interstitial helper, `isAllFailed` is only written in `onTaskFailed`. There it is recomputed as `cacheAds.isEmpty()` at the moment of failure. `onTaskSuccess` caches the `CachedAd` and notifies `readyListener`, but it leaves the flag alone. So if a layer fails while the cache is empty, the flag becomes true. A later layer can then succeed, and the flag stays true until the next failure happens to recompute it. The comment in `onTaskFailed` even says that success does not touch it.

The fix is to set `isAllFailed = false` in the success path, right after `cacheAd(currentAd)`. I set it before calling `readyListener.onReady` so the listener already sees the correct state. I also update the comment in `onTaskFailed` to say that success clears the flag.

I keep the failure-side logic as it is. A failure that comes after a success still finds a non-empty cache and yields false, so the two paths agree. This holds only if the cache has not been drained in between. Whatever reads `isAllFailed` elsewhere still needs a look.

A test should run a failing layer on an empty cache, then a successful one, and assert the flag is false when `onReady` fires.